When the user-info reply (message case handling the decrypted user data) in ConfirmOrderActivity fails to decrypt, the raw text is still parsed as JSON. A missing or non-integer "fxlevelnum" also throws and stops the handler before anything is saved. A bad reply should be dropped quietly. An unusable level should be stored as 0 so the rest of the profile still saves.

Right now the handler calls AEScbcUtil.Decrypt inside a try, prints the stack trace on failure and then carries on. The comment even says the string as received is parsed instead. So GsonTools.fromJson gets ciphertext or garbage, and the cast to Map probably fails or yields junk. Next, Integer.valueOf(String.valueOf(map.get("fxlevelnum"))) turns a missing key into the text "null" and throws NumberFormatException. That throw comes before any USSPUtil.putString call, so nickname, userID, inviteCode and the rest are never stored. The fix is to break out of the switch in the catch, which drops the reply, and to update the comment. For the level I'm adding a small private static parseIntOrZero(Object) that returns 0 when parsing fails.

I could wrap the whole block in one try/catch, but then a single bad field would still discard every good one. Several sibling activities do the same decrypt-and-parse, so they need the same guard and helper. A test should feed a reply that fails to decrypt and check that nothing is stored. It should also send "fxlevelnum" missing, as text like "abc", and as "3", and check that 0, 0 and 3 are saved.